The response callbacks in the add-bloodline screen, onComplete and onError, use parameter names that do not match what they hold. The one named comeData is really the request path, RequestCode is the raw JSON reply, data is a message, and onError's code is also the request path. Anyone reading or changing the search, save or ancestry handling has to work out what each argument means before touching it, which invites mistakes. The parameters should be named for their contents throughout both methods, and the screen should behave exactly as it does now.

Both overrides work today. onComplete looks at its second argument, comeData, to tell the replies apart: search_pigeon_list, search_pigeon_one, save_ancestry_pigeon and get_ancestry. For the two search replies it parses the third argument, RequestCode, into SeekPigeon with Gson and refills listbean. For the save reply it logs the fourth argument, data. onError checks its first argument, code, against the search paths. It skips the base handling for search_pigeon_one, posts an EstablishBean of type 3 for search_pigeon_list, and for search_pigeon_one dismisses editNameDialog and opens PigeOn_SingleInfo_aty.

The problem is only the names. A string called RequestCode that gets handed to fromJson, and one called code that gets matched against URL paths, read as mistakes even though they are not. The comment in onComplete already has to say that comeData carries the request path. That is a sign the name is failing. errid also suggests an error id rather than a plain id.

I'll rename them by what the code does with each one. The first int in onComplete becomes id, comeData becomes url, RequestCode becomes json and data becomes msg. In onError, code becomes url. I could add more comments explaining the old names, but that keeps the confusion and adds text that can drift. Renaming fixes it where the reader actually looks. I'm only renaming, not reworking the handlers. Folding the two nearly identical search branches together would be tempting, but it would change more than this task asks and make review harder. Java matches overrides by signature, not parameter names, and the super calls pass arguments by position. So renaming here changes nothing at runtime. Whether the base class in BaseAty uses the same names is worth a quick look, since matching them would help, but it doesn't matter for correctness.

Every use has to change together, including the super calls, the seven contains checks, the two fromJson calls, the Log.d line and the comment that mentions comeData. A leftover reference would not compile, so the compiler catches most misses. The comment is the one place it won't catch, so I'll update its wording by hand to say url. dataMap keeps its name. The code checks against "200" and the get_ancestry path that reads dataMap.get("data") stay as they are.

I'm deliberately not fixing the edge cases in this rename. dataMap.get("code") is still called with equals, so a missing code key would still throw. onError still assumes editNameDialog exists when search_pigeon_one fails. get_ancestry still parses without a code check. Those belong in separate, visible changes, not mixed into a rename.

For tests, the goal is to pin down that behaviour is identical. A search_pigeon_list or search_pigeon_one success with code 200 should still fill the list from the JSON argument and select the first item when there is one. A search_pigeon_list failure should still post the type 3 EstablishBean. A search_pigeon_one failure should still skip the base error handling and open pigeon creation. Beyond that, a clean compile and a manual run through the search dialog are probably enough.